The MVVM base classes now expose the view binding under one accessor name, binding, as the new activities and fragments already use. The prediction rank fragment still reads the old dataBinding name. It should follow the same convention so that it compiles against the shared base and reads like its neighbours. Its behaviour should stay exactly as it is today.

Right now initView2 sets the view model on dataBinding. It attaches the same click listener and divider decoration to both the author rank list and the org rank recycler view through dataBinding. getRefreshLayout also returns dataBinding?.srlPredictionRank. Newer screens such as MessageCenterActivity, FeedBackHistoryActivity and TransactionFragment are built on RefreshActivity and RefreshFragment and all reach their layout through binding. That makes binding the accessor the shared base is standardising on, and this fragment is probably one of several call sites being moved over. I rename every use of the accessor in place and leave the null-safe calls, the adapter setup and the shared onItemClickListener alone.

I am not adding a local alias or a deprecated dataBinding forwarder. That would keep two names alive for the same thing, which is the mismatch this is meant to remove. Whether the old property still exists on RefreshFragment needs a check before I rely on the compiler to catch every remaining use. Nothing user-facing changes. The check afterwards is a manual one: both rank lists render with dividers, a tap in either list opens the analyst detail, and pull-to-refresh still drives srlPredictionRank.